The video page in the image/video viewer pager does not react to the viewer's download action or to page-selection changes, so a video page cannot respond when the user downloads it or swipes away from it. Each video page should hear these viewer events while it is on screen and stop hearing them once it is gone, so that detached pages do not keep reacting or leak.

ShowVideoViewPagerItemView is a RelativeLayout that implements OnClickListener. Today it never registers itself with AppUtils' event mechanism, so the viewer's "topic_show_image_video_download" and "topic_show_image_video_selected" topics never reach it. I want the registration to follow the view's own window lifecycle. I will register in onAttachedToWindow and unregister in onDetachedFromWindow, using one static TOPICS array for both calls so the two lists cannot drift apart. The other choice is to register from the adapter when it creates the page. That risks leaving dead pages subscribed when the ViewPager recycles or destroys them. Pages can also be attached and detached more than once, and tying the subscription to attach and detach keeps each pass balanced.

Several things still need work elsewhere. The view probably has to implement whatever listener interface registerEvents expects, along with a handler that branches on the topic: on download it saves the current video, and on selection it pauses playback when this page is no longer the selected one. The viewer must publish both topics. I also need to check the argument order of unregisterEvents, which is topics first and then listener, the reverse of registerEvents. A test should confirm that an attached page receives both topics and that a detached page receives neither.